Several adapters still cast the result of `helper.getView(...)` to `ImageView`, `TextView`, `View` and similar types, even though the lookup already returns the type the caller asks for. The casts add noise and redundant-cast warnings. Remove them so the adapter code reads cleanly, with no change in behaviour.

In `FeatureInfoAdapter`, the branch that shows `iv_icon` and hides `tv_num` hands `(ImageView) helper.getView(R.id.iv_icon)` to `ImageLoader.load`. That explicit cast is the only reason `android.widget.ImageView` is imported here. The holder's `getView` is probably a generic method that infers its return type from the target: the parameter type, or the assignment type in the other adapters. So the cast does nothing and the import can go.

I'm removing the casts rather than changing `ImageLoader`'s signature, because the inference already gives the right type and this keeps the change purely cosmetic. The same cleanup applies in `DepreciateManagerAdapter`, `GameOwnAdapter` and `GameDetailBannerAdapter`. For `GameOwnAdapter`'s `ll_discount`, calling `.setVisibility` directly on the result needs to be checked for whether it still compiles. If `ImageLoader.load` has overloads, I need to confirm that the inferred type still picks the `ImageView` one. A successful compile plus unchanged icon rendering in the feature list is the real test.